After a profile photo upload succeeds, the profile screen does not learn that the picture changed and may keep showing the old image. The successful upload should signal the screen users actually see, so it refreshes the photo, without tying the upload to the old profile activity.

When the server accepts the photo, SubmitUserPhotoIntentService sets AppUtils.profilePhotoPending to false and ProfileActivity.pictureUpdated to true. On an error response or an IOException, both flags keep their previous values. The problem is the second flag. It lives on the activity in the profile package, and the screen users now get is probably Profile, which looks for Profile.hasImageChange instead. So a finished upload raises a flag that nothing relevant reads.

I could make Profile also check ProfileActivity.pictureUpdated. That would keep a dependency on a class I want to retire, so I'll point the service at Profile.hasImageChange and leave the branch logic as it is. WeightHeightAgePicker also calls ProfileActivity.resolveThemeAttribute, and I'll switch it to MaterialAttributes.resolveOrThrow. Any other uses of ProfileActivity still need a look, as does who clears hasImageChange after the refresh. A test should check that a successful upload sets hasImageChange to true and profilePhotoPending to false, and that a failed or IOException upload leaves both unchanged.